On Android 10 and newer, tapping the attach-file action in the CTMS task write screen often does nothing: the document picker only opens when both read and write external-storage permissions come back granted, and on recent versions they are not. Attaching .xls files also fails to filter correctly. Users need the picker to open on modern devices and to offer Excel files properly.

Right now permissionLauncher opens the ACTION_OPEN_DOCUMENT picker only when the result map reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as true. From Android 10 (Q) the storage access framework picker needs no storage permission, and on those versions the write permission probably is not granted the old way, so the condition fails and the picker never appears. I keep the permission request as it is and short-circuit the check: if SDK_INT is at least Q, open the picker regardless; below that, still require both grants. That is less invasive than splitting into separate code paths that skip the launcher, and the launch site probably needs no change.

Separately, the MIME list has "application/vnd.ms-excel application/x-excel" as one string, which matches no real type, so .xls files likely fail the filter. I split it into two entries. A test should check that on API 29 or above the picker intent fires even with denied permissions, that below 29 a single denial blocks it, and that the MIME array carries both Excel types separately.